The request-parameter builders read the stored comm_str, feature and comm_token values through TVApplication.getContext(). Every call site should instead use the application-context accessor, TVApplication.getAppContext(). That keeps preference reads consistent across the networking code and tied to the app-wide context.

Today ReplayRequestParams looks up gid, fid and coomcon with helperSharedPreferences.getStringSP, passing TVApplication.getContext(). The same pattern appears in PackageRequestParams, LiveInfoRequestParams, BackRequestParams, both methods of EpgRequestParams, SignatureBuilder and CurrentEPGIntentService. The new VodGroupMap builder already uses getAppContext(). I want a single accessor everywhere, so the aim is consistency, not a change in what gets read. I'm swapping only the accessor and leaving the keys and the signing/encryption flow alone. I'm not adding a local helper to wrap the three reads. That would be a bigger refactor than this needs.

Other call sites of getContext() may exist in files I haven't touched yet. I should search the project for them, and check whether getContext() stays in use or can go. A test should confirm that the built parameter maps still carry the same token and gid-encrypted data when the preferences hold known values.